Several UI tests each carry their own way of fetching a RecyclerView row. The room tests use a RoomPage helper that takes the rig, and the Zigbee test has its own private copy. Row fetching should live in one place, the test rig, so every screen's tests share the same settle-then-fetch behaviour.

At present the room tests (curtain, lights, moods, appliance, page) call RoomPage.row(rig, list, i). ZigbeeTest keeps a private row(list, position), which starts with rig.idleFor(20) and probably lays out and returns the child. The logic is duplicated and tied to RoomPage. A Zigbee or system-settings test has nothing to do with rooms, yet it needs the same thing. I am putting a row(list, position) method on the rig itself. That fits better than keeping it in RoomPage or in each test class, because the rig already owns idling and touching.

In this curtain test, the three RoomPage.row calls become rig.row(list, i). That includes the one inside the until lambda that reads the blind SeekBar's progress. The new method has to keep the idle-before-fetch behaviour, or rows may not be bound yet. Once no callers remain, ZigbeeTest's private helper and probably RoomPage.row can go. Behaviour should not change, so the existing assertions keep pinning it down.